After an exam is submitted, the result page should show the score, accuracy and average that the server returned. Today the server response is probably not reaching that page as valid JSON, so those values can come out wrong or blank. The result page must reliably show the server's numbers, and the exam tests must match what it displays.

KsDtkActivity passes the server response to KsResultActivity as the "result" extra by calling data.toString(). KsResultActivity parses that string with new JSONObject and falls back to an empty object on JSONException. If data is a map or other object, toString probably does not produce JSON, so the fallback swallows the error and MARK, SUCCESS_RATIO and AREA_MARK come out empty. The fix is to serialize data with Gson on the sending side and read the extra back with Gson on the receiving side. That way both ends use the same format, and the try/catch and the JSONException import are no longer needed.

One side effect is that numbers that pass through Gson untyped come back as doubles, so optString shows 6.0 rather than 6. The ExamTest assertions need to pin this down: score "6.0", accuracy "60.0%" and average "6.0分". In the zero case they should expect "0.0" and "0.0%". The "总分10" text comes from KsConst, not the JSON, so its expectation stays the same.